Java code, such as the job search screen or its data binding, cannot read the top ad, the bottom ad or the activity banner in JobSearchViewModel as plain fields. The featured ad and the empty-state text are only reachable through generated getters and setters. These values should be read the same way as totalCount and the other @JvmField properties, so the Java side can observe them directly.

In JobSearchViewModel, topAd and bottomAd are private MutableLiveData, so nothing outside the class can see them. activityBanner and featuredAd are public, but Kotlin hides them behind getActivityBanner() and getFeaturedAd(), and emptyText is a var with a getter and a setter. Most of the nearby LiveData fields, like totalCount, showLoginPrompt and searchStatus, already carry @JvmField. Java callers are probably written against that field style, so these five properties don't match. I'll make the two ads public and add @JvmField to all five. That keeps them consistent with their neighbours, and I don't need to write any accessor methods.

Once @JvmField is on, the getters and setters are gone. Any Java code that calls getActivityBanner(), getFeaturedAd(), getEmptyText() or setEmptyText() has to switch to field access, so those callers still need checking. Kotlin callers won't change. The other files being updated probably begin observing topAd and bottomAd from the view. A test should check that the Java side can observe the ad and banner LiveData and read emptyText directly.